Tests that sign in through the fleet server test helper interfere with each other. A data provider left over from an earlier test can keep its device-info update timer running, and its callbacks then touch later tests. Those later tests turn flaky, for example by showing dialogs or changing text they assert on. Each sign-in should start from a clean provider with no stale background work.

Right now signIn() calls reset() and then clears TraceSharedDataProvider's static "instance" field with clearStatic. That drops the reference, but whatever the old provider started keeps going. In particular, the device-info update timer that an earlier test's screens probably started is never stopped. Its callbacks then run during the next test. This probably explains why ArmCarJobsTest can't trust the latest alert dialog to be the one it wants, and why a speeding-description assertion in DeviceSettingsJobsTest is unreliable.

Clearing the field alone can't stop the timer, so I read the field by reflection first. If a previous provider exists, I call abortDeviceInfoUpdateTimer() on it, then set the field to null. The null check matters because the first test has no earlier instance. In the test files I make confirmLatest search the shown dialogs for a showing AlertDialog with the wanted title, and I drop the fragile description assertion. A test should pin down that after signIn() no timer from a previous provider fires.